The ID-matrícula mapper and several sibling mappers declare their API converter with an unclear `j` type imported from `e`, instead of Retrofit's `Converter<ResponseBody, ApiResponse>`. They should use the standard type. Mapped matrícula entries should also never hold null lists.

`IdMatriculaMapper` takes `apiConverter: j<ResponseBody, ApiResponse>` from an import of `e.j`. What that type is remains unclear, and it does not match the Retrofit `Converter` that the dependency wiring probably supplies. I am switching the parameter to `retrofit2.Converter<ResponseBody, ApiResponse>` so the mapper lines up with `DadosMapper`, `AptosRenovacaoMapper` and the other mappers getting the same change. The generated factory also expects `Converter`. The other mappers and the `DomainMapper` base still need a look to confirm they all agree on this type.

In `toDomainModel`, each value in `idMatricula` goes through `dadosMapper.toDomainModel`, which returns `List<Dados>?`. A null list in the response therefore ends up as a null map value. That probably does not fit what `IdMatricula` expects. I am adding `.orEmpty()` so such an entry becomes an empty list. I am keeping the entry rather than dropping it, so the key set matches the response. A null response or a null `idMatricula` still maps to null. A test should check three things: a null inner list comes back as an empty list, keys are kept, and a null response gives null.